The masterplate edit screen opens the wrong fragment, and its finish-event subscription calls a method named `b` on the RxBus observable, which is unclear and probably does not match the library's API. The screen should show the video order fragment with the same arguments. It should close reliably whenever a FinishEvent is posted, so that one event can end the editing flow.

VideoMasterplateEditActivity builds a bundle from the launch extras, including "editStatus" and a "type" that defaults to 1. It then loads VideoMasterplateEditFragment into fl_container. The fragment this screen should host is VideoOrderFragment in the same video package. It takes the same bundle through newInstance, so I only swap the import and the fragment class and keep the bundle keys as they are. The finish-event hookup uses `.b(...)` on the observable from RxBus.toObservable. That name is unclear, and the sibling activities (LongVideoEditActivity, VideoMasterplateActivity) are moving to `subscribe(...)` with the same RxBusSubscriber. I make the same call here so all the hosts behave the same way.

Nothing here unsubscribes. That stays as it is. I still need to confirm that VideoOrderFragment reads "editStatus" and "type" under those exact keys. A test should check that the activity hosts VideoOrderFragment with "type" set to 1 when no extra is given, and that posting a FinishEvent finishes the activity.